Every Robolectric test class that talks to the stub parking server repeats the same setup and teardown. Each one starts the server from the data file, points the HTTP proxy properties at it, logs in or registers a user, writes the session into prefs, idles the main looper and stops the server. Each also keeps its own copy of a raw HTTP call helper and a polling wait helper. The copies have already drifted apart. I want this plumbing to live in one shared place so that each test class only states which user it needs and what it checks, and a fix lands everywhere at once.

The home-and-nearby test class currently owns a ParkingServer field. In setUp it starts the server on port 0 from stubs/server/data.json and sets http.proxyHost and http.proxyPort to it. It sets amap.location, then logs 13900000001 in through a private call method and writes userId, userName and accessToken into PrefsUtil.prefs. tearDown idles the main looper, stops the server and clears amap.location. The looper has to be idled first because ButterKnife re-enables clicks through a posted message. The class also has a private static await that polls up to 100 times with a 50 ms sleep and a looper idle, then asserts "timed out". The wallet, car and settings test classes carry near-identical copies of all of this.

The copies already disagree. The car tests build the phone number with Random, and the wallet tests use System.nanoTime. The car tests write prefs through PrefsUtil.putString, and the others use an edit and commit. The car tests also read accessToken from the top-level login response, while the other classes read it from the "data" object. That last one needs a look when I unify login: the shared version has to read the shape the stub server really returns. I also need to check whether the car tests were relying on the other shape.

I plan to write a JUnit TestRule that each class declares as a public @Rule field. Its before step starts the server and sets the proxy properties. Its after step idles the main looper and then stops the server, keeping that order. It offers login(user, password) for a known account, newUser() for a freshly registered one that returns the phone, and call(path, json) for direct requests. waitFor becomes a public static on the rule so it can be statically imported, and the wait lambdas stay as they are. I prefer a rule over a shared abstract base class. The classes already use @RunWith and their own @Before names, and a rule composes without forcing a hierarchy. A plain static helper class would still leave every class to remember the start and stop order itself.

Ordering matters. A rule wraps the @Before and @After methods, so the server is already up when setUp calls rule.login. This class keeps its own @After only to clear amap.location, and that runs before the rule's idle and stop. amap.location is still set in setUp, after the server is up and before login. That matches today's order closely enough.

Some smaller follow-ups come with it. The old call accepted null and sent "{}". I will pass "{}" explicitly to the wallet/balance and getUnderwayReservation checks rather than carry the null case into the shared method. Once the rule exists, the Gson, HttpURLConnection, Proxy, Paths, BooleanSupplier and PrefsUtil imports in this class are unused and should go. The wallet, car and settings classes get the same treatment. Wallet keeps the phone that newUser returns, and the car tests just call it.

No new behaviour is under test, so the existing assertions are the check. They include the weather and unpaid-fee banner, the five map markers and their search filtering, the two sort orders in the lot list, and the route intent. The key pair is the wallet reservation: it must drop the balance to 213.00 and leave one underway reservation. The Alipay case must leave 214.00 and none. That pair confirms that the rule's call carries the logged-in token and that each test gets a fresh server from the data file.